Loading an interstitial ad with a map of tag attributes rewrites that map in place: the caller ends up holding encoded values, and loading again with the same map encodes them a second time. Passing an immutable map, such as a singleton map, can fail. The caller's attributes should come back untouched.

Right now `load` stores the caller's `attributes` map directly in `this.tags`. The result handler then goes through `this.tags.entrySet()` and replaces each value with its URL-safe Base64 form. That edits the caller's own map. Reusing the map for a second load double-encodes the values. An unmodifiable map, like `Collections.singletonMap`, probably throws when its values are replaced. The fix is for the ad to keep its own copy: `new HashMap<>(attributes)` when `attributes` is not null, and null otherwise, so the existing null check on `tags` still applies. Copying once at load time is simpler than building a separate encoded map when the result arrives, and that later code stays as it is. Its comment needs to say it now works on the load's own copy.

The banner ad class stores and encodes tags the same way, so it needs the same change. I'll check that `HashMap` is imported in both files. Tests should load both the banner and the interstitial with an immutable `Collections.singletonMap("customer", "Ana")` and check that the decoded value ("Welcome, Ana") appears in the served page. The banner test can then stop wrapping its map in a `HashMap`.